In the drip editor's background list, the first row ("None") does nothing useful. After I pick a background picture, I can't go back to the plain white behind the person. The picture stays behind the body and also stays kept as the session's drip background. Choosing "None" should remove the background and show white again. Saving before any background is picked must keep the white behind the person.

The background task `d` takes a position and a weak reference to DripActivity. It decodes ShapeConfig.badgeIcons[position], stretches it to the session image size and stores it through setDripBGBitmap. It then returns that stored bitmap so it shows behind the body. Position 0 gets no special handling. Whatever sits at index 0 of badgeIcons is treated like any other picture, so "None" never clears anything. I handle row 0 first in the task. I set the drip background to null so the session no longer holds one. I return a fresh white bitmap at imageWidth by imageHeight, which restores the white fill behind the body. I don't change the shared background bitmap itself, because that would leave a white picture stored as the "background" when there should be none.

The tests need to pin down two things. First, pick row 1, wait until imageViewBack shows exactly dripBGBitmap, then pick row 0 and wait until a pixel there reads white. Second, pick a colour row, open the background list and save before choosing a background. The saved editedBitmap must still have white at that pixel.